The generic list and text helpers that used to sit in ListUtil (item access, size, empty builders, insert-at-front, append, integer formatting, assignment) are being consolidated into a single helper class. The spreadsheet ADDRESS function still calls them through the old location, as do other classes such as the number-format code, the cell writer and the XML node. Every caller needs to use the consolidated location so the project builds against one set of helpers. ADDRESS must keep returning exactly the same A1 and R1C1 reference text, with or without a sheet prefix, as it does today.

AddressFunction.afterEvaluate reads its arguments from the node array by position. The row and column nodes come from indices 0 and 1. The absolute-mode node is read when the size is at least 3, the A1/R1C1 flag when it is at least 4, and the sheet node only when the size is exactly 5. Later the method builds the reference text. In A1 style it starts from an empty builder and converts the column number to letters by repeated decrement, modulo 26 and divide, placing each letter at the front. It then puts a "$" in front of the whole column when absCol is false, appends a "$" when absRow is false, and appends the row digits produced by formatIntPair(row, 0). In R1C1 style it assembles a format from "R[%d]" or "R%d" and "C[%d]" or "C%d" and formats it with row and column. If a sheet name is present, "!" and then the name are inserted at position zero. The result is assigned to the reference operand. All of this goes through static helpers on ListUtil.

The reason for touching this file is that those helpers are being grouped under CurrencySymbols, and every call site has to follow. The same move happens in NumberFormatCode, CellWriter and XmlNode. CellWriter also switches its boolean attribute helpers from BiffRecordBase to ChartPartConverter. I only need to repoint each qualified call: itemAtRaw, sizeOf, newEmptyBuilder, appendAtZero, appendNonNull, formatIntPair and assign. Arguments, order and surrounding logic stay as they are.

I considered keeping ListUtil as a thin forwarding class so callers would not need to change. That would leave two names for the same helpers, and every file is being updated together anyway, so redirecting the calls directly is cleaner. A static import would hide which class provides the helpers and would not match how the other files are being written, so I keep the explicit class qualifier.

Because this is a rename of the call target, the risks are in what I must not disturb. The argument-count checks have to stay as >= 3, >= 4 and == 5. The order of the front insertions matters: letters first, then "$" in front of the column, then "!" in front of everything, then the sheet name in front of that, which gives name!A1. The row text returned by formatIntPair is still released after appending, and newText is released after assign. The repeated null fallbacks to a new MutableText around the sheet prefix look redundant, but that is not part of this task and I leave them alone. I also need to confirm that the CurrencySymbols versions have the same signatures and return types as the ListUtil ones. In particular formatIntPair must return TextBuffer3 and newEmptyBuilder must return MutableText, so the casts and release calls still compile and behave the same.

Beyond these four files, other callers of ListUtil probably exist. I need to search the project and move all of them over before deciding whether ListUtil itself can go.

Tests should pin down the output of ADDRESS rather than the plumbing. Cases worth covering are column 27 rendering as AA, each combination of absRow and absCol in A1 style, and row 3, column 4 giving R3C4 in one R1C1 mode and R[3]C[4] in another, as the code comment states. A sheet-name case should yield name!A1, and a case with an area reference as an argument should produce the error value. Formatting and parsing in NumberFormatCode, and formula attributes in CellWriter, should round-trip unchanged.